Two bugs in the wallet withdrawal flow. First, a user whose profile has no country cannot pick one on the bank card withdrawal screen. They can choose a country from the list, but the screen ignores it, so they can never reach the card form. Second, after a successful withdrawal, the confirmation message screen does not show the amount that was paid out, such as "-120" for a withdrawal of 120. The picked country should be used whatever the profile says, and the message should show the withdrawn amount as outgoing. Both need test coverage.

Today MyWalletWithdrawalActivity handles the country picker's result by reloading the login and applying the returned country only if mLogin.userCountry is non-empty. The name, flag and code it applies come from the result intent, not from the login, so the check on the profile country does nothing useful. It blocks exactly the users who most need to pick a country. I'll change the guard to test the thing actually being used: the "country" extra from the result intent, checked with StringHelper.isNullOrEmpty. That still protects against an empty result, and the profile no longer matters. I'm keeping the existing mLogin null check around it as it is.

For the message screen, MyWalletWithPasswordAuthActivity currently starts MyWalletWithMessageActivity with only DealsType "cashing" and Dealsid from RechargeInfoID. The amount never reaches the screen. The auth activity already received the amount as its "money" extra, so I'll forward it as DealsMoney, together with OutorIn set to "-" to mark it outgoing. The message screen probably combines these into wallet_message_tv. I'd rather pass values we already have than make the message screen query the deal again by ID.

For tests, the existing withdrawal test will also assert that wallet_message_tv reads "-120". A new test signs in as dave, probably a fixture user with no country. It opens the withdrawal screen, clicks wdrl_contry_lay, and opens the started CountryListActivity. Then it filters the autocomplete box to "China" and performs an item click on the matching ListView row, using the withText helper from OrderTests. It waits for the list to finish and feeds its result code and intent back into the card screen. The test should pin down that the card form, tixiantwo, then becomes visible, which is the visible outcome the user was missing.